Opening the edit shipping address screen without an address extra leaves the address object null, so picking a city fails. Picking a city also stores only the city ID and never the city name. The screen should work when it is opened to add a new address, and the saved address should carry the chosen city's name too.

Right now mAddress comes straight from getSerializableExtra with KEY_ADDRESS. When the activity is started to add an address, no address is probably passed, so mAddress stays null. The picker callback then writes mAddress.cityId and throws. I want to fall back to an empty ConsigneesAddress when the extra is missing, so the add path gets an object it can fill in. This matches mAction defaulting to 1, which saveAddress treats as an add. Other code that reads mAddress, such as filling in fields on start, still needs a look: it may expect fields to be set and should cope with a blank one.

The picker's finish callback copies only areaInfo.areaId, while the text in base_address gets areaInfo.areas. So the model's cityName is empty or out of date after a new pick. I'll also set cityName from areaInfo.areas, which keeps the model matching the text on screen, and update the comment to say so. A test should start the activity with no address extra, pick a city, and check that there is no crash and that both cityId and cityName are set.